The shader helper in the editor still uses the project's own shader-program and GL wrapper types, and it reads the platform config and primary GL handle from `Budget`. The overlay, crash screen and frame-grade effect are moving to the stock libGDX graphics classes and a shared support holder. This helper therefore no longer fits them. A `ShaderProgram` built elsewhere can't be handed to its uniform setters. I want the helper to work on the standard libGDX shader program and GL20 interface, with the compile-log, highp and max-texture-size behaviour unchanged. Uniforms should reach the intended program.

Today the shader helper imports `graphics.ShaderProgram` and `opengl.GL`. It pulls `platformConfig` and `primaryStore` off `Budget`, and `secondaryStore` from there too. Several things go through that config and store. The failed-compile path logs under "TerritoryMask" only when a config exists. The highp probe queries the fragment-shader high-float precision format and caches 1 or 0. The max-texture-size probe reads `glGetIntegerv(3379)` on non-mobile platforms. The three uniform setters each look up a location with `fetchUniformLocation(name, false)`, call `checkManaged()`, then issue `glUniform1f`, `glUniform3f` or `glUniform4f`.

The need comes from the surrounding files. `FormableOverlay` and `FrameGradeEffect` now import `com.badlogic.gdx.graphics.glutils.ShaderProgram` and the stock `Texture`, and `FormableOverlay` and `CrashScreen` import `OrthographicCamera`. They read `platformConfig`, `primaryStore` and `graphics` from `AppSupport`. If this helper keeps the old types, callers passing a libGDX `ShaderProgram` won't type-check against its setters. It would also read config from a different holder than its neighbours.

The approach is to swap the imports to libGDX's `ShaderProgram` and `GL20`. Every read of `platformConfig` and `primaryStore` moves to `AppSupport`. I keep the `secondaryStore` reads on `Budget`, now typed as `GL20`, because the other files only move the platform config, primary store and graphics. Whether `Budget.secondaryStore` is already declared as a `GL20` still needs a look. I considered a thin adapter that wraps the libGDX program in the old type. It would keep two shader abstractions alive and fight the direction the other files are taking, so I'm not doing that.

The uniform setters need more than a type rename. A raw `glUniform*` call writes to whichever program is currently in use. So before touching `gl` I call `program.bind()` rather than `checkManaged()`, which guarantees the value lands on the program the caller passed in. As far as I know, libGDX's `bind()` also runs the managed check before `glUseProgram`, so nothing is lost; that is worth confirming. The `location >= 0` guard stays, so a missing uniform still skips binding and the GL call entirely.

Some edge cases carry over unchanged. When `platformConfig` is null, the compile log is still dropped silently. If reading the config throws, the highp probe still caches 1. On the same throw, the texture-size probe still returns 2048 without caching. Its mapping stays as written: 16384 gives 8192, 4096 stays 4096, and zero or negative keeps 2048. The unchanged `shader.isCompiled` check and the `shader.getLog()` call need a look against the libGDX API, since there `isCompiled` is a method. The duplicate `Budget` import can go. Any remaining callers that build the old `graphics.ShaderProgram` and pass it here will need updating too.

A test should check the following. A uniform set through each helper is visible on the given program even when a different program was bound beforehand. A name with no location causes no bind and no GL call. The highp cache holds the probed value and, on a config throw, the cached 1. The texture-size probe returns the expected sizes for reported values of 16384, 4096 and 0.